The colour, text-style and dimension values in pl.lanrator.ui.theme are being renamed to PascalCase (Black, White, StyleH3Clean and so on), and the screens that import the old lowerCamel names will stop compiling. This sheet and the other callers need to build again while their bodies stay as they are.

This static bottom sheet currently imports black, white, styleBodySmallRegularLeft and styleH3Clean straight from pl.lanrator.ui.theme. Once those declarations are renamed to Black, White, StyleBodySmallRegularLeft and StyleH3Clean, the imports no longer resolve. I could rewrite every use inside the composable, but an import alias (for example Black as black) keeps the body exactly as it is and limits the edit to the import block. That fits a rename spread across many screens, and it keeps review noise low. The same pattern goes into every affected caller, including ones that use grayD8, mainGreen, red or topBarHeight.

Names that aren't being renamed, such as center and color, stay as plain imports. I still need to check that no other file in the project uses an old name without an alias. No behaviour changes here, so a successful compile is the main test. Existing previews or screenshot tests of the sheet should render exactly as before.